The background drawer for the card view uses misleading local and field names, and they make the code harder to follow. The drawable that paints the card's drop shadow is called a frame. The file-system path passed to the bitmap decoder is called a uri. The background data parameter is the cryptic "bod". In applyCardData, the card body data sits in a variable called "card", which collides with the drawer's own card field. Rename these so each name says what the thing is, with no change to behaviour. The public setBackground entry point on the card view should read the same way.

BackgroundDrawer holds a Drawable called frameDrawable. It takes that from this.card.host.shadowDrawable.mutate() and, in the draw path, sets its bounds to rectBounds and draws it. Before that step the canvas is clipped with Region.Op.DIFFERENCE. So this is the card's shadow, painted outside the card rectangle, not a frame. loadImage asks BlobStore for getDataPath(key) and stores the result in a variable named uri, then hands it to BitmapFactory.decodeFile, which takes a file path. setBackground takes its BackgroundData as "bod". applyCardData declares "CardBodyData card" and "BackgroundData bod". The local "card" is the worst of these. It shadows this.card, and the method uses both: the local card for getBackgroundImageKey and getForeColor, and this.card for host.setColor. A reader can easily mix them up.

The fix is purely names. frameDrawable becomes shadowDrawable, matching the host field it comes from. uri becomes path, because decodeFile takes a path. bod becomes background. The body local becomes body. I considered deeper cleanups, such as pulling the background-versus-body key resolution in applyCardData out into its own method. I decided against it because I want this to be a zero-risk rename that a reviewer can check at a glance. A structural change would mix in behaviour questions. The fallback rule, where a blank background key falls back to the body's key and the body's color replaces the background color, stays exactly as the comment describes.

I have to be careful in applyCardData. The assignment-in-condition expressions must keep their current form. background is assigned from data.getBackgroundData() inside the null check. body is assigned only when StringUtils.isBlank(key) holds, because of the short-circuit &&. Renaming must not reorder any of that. The constructor still calls mutate() on the host's shadowDrawable and keeps the drawable it returns. The save, translate, clipRect and restoreToCount sequence around the shadow draw stays untouched.

Outside this file, CardView.setBackground forwards a BackgroundData named bod to backgroundDrawer.setBackground. I'll rename that parameter to background too, so the public method and its delegate read the same way. Parameter names don't affect callers in Java. I should still search the project for other "bod" or frameDrawable uses that belong to the same vocabulary, but nothing else needs to change for this to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When the background key is blank and body data exists, the body's image key and fore color are used. When the background key is present, its key and color win. A null BackgroundData passed to setBackground loads no image. Drawing with the shadow still leaves the card rectangle itself unpainted by the shadow.